The student signup screen has several problems. After returning to it, the program spinner can show duplicate placeholder and program entries. A slow course-list reply or network error that arrives after leaving the screen can crash the app. A mobile number starting with "+" or made only of spaces also crashes on submit. Invalid numbers, such as short ones or ones starting with 0–5, are accepted. If signup gets an empty reply or fails to connect, the user gets no message. Please make the form validate numbers correctly and always tell the user what happened.

`initSpinnerType` inserts the placeholder at index 0 of `listSpinner`, `listCourseid` and `listinvoiceid`, then appends whatever `studentcourse` returns. The lists are never emptied. When the fragment's view is built again, for example after coming back from the back stack, the old entries are still there. The spinner then shows a second "-- SELECT PROGRAM --" and repeated programs. Those three lists are only meaningful if they stay in step by index, so I will clear all three before adding the placeholders.

Both Retrofit callbacks can run after the fragment is detached. The existing `getActivity() != null` check in `onResponse` only guards creating the adapter. The "FAILED" path and the `onFailure` toast both use `getContext()` without a check. I will return early from both callbacks when the activity is gone, which is the same guard the other fragments are getting. I will keep the inner check around the adapter. Its comment will say that nothing is shown in that case, rather than describing a spinner left without an adapter.

The mobile check has two faults. First, `res1` comes from `Integer.parseInt(str_mobile.trim().substring(0,1))`, guarded only by the untrimmed length. A leading "+" throws NumberFormatException. An all-space field trims to "", so `substring` throws. I will check the trimmed length instead and read the first character with `Character.digit`, which gives -1 for a non-digit instead of throwing. Second, the condition `str_mobile.length()<10&&res1>5` is backwards. It only rejects short numbers that start with 6–9. Every ten-digit number passes, whatever its first digit, and so does a short number starting with 0–5. The intent in the comments is a ten-digit number starting with 6 to 9, so I will use `length()<10||res1<6`. A -1 from a non-digit then fails validation, as it should. A blank field leaves `res1` at 0 and also fails. Parsing the whole number would be stricter, but I will keep the existing first-digit approach and match what NonStudentSignupActivity and UserFragment are moving to.

For the signup call, when the response body is null, nothing happens today. The loading dialog probably stays up, because it is not cancelable, and the user sees no message. In `onFailure` the dialog is cancelled but the error is only stored in a local variable. I will dismiss the dialog and show "Something Went Wrong..!!" through `calltoast` in the empty-body case. I will show the same message after the cancel in `onFailure`. I still need to check whether `calltoast` copes with a detached fragment, since that path has no guard of its own.

Tests should pin down three things. First, calling the spinner initialisation twice leaves exactly one placeholder, with all three lists the same length. Second, the mobile inputs behave as follows:
- "12345" and "1234567890" get the validity error.
- "+919876543210" gets the error without crashing.
- A field of only spaces does not crash.
- "9876543210" passes.

Third, a null signup body and a transport failure each dismiss the dialog and show the message. Callbacks delivered after detach should not throw.